In the About page, tapping a subsection such as "Legal" does not bring up a page of its own listing that subsection's entries, such as "Imprint". Each subsection should open as a new About page stacked on top of the current one, so users can reach nested content.

Right now openSubsection calls pushDefaultBackFragment with a new AboutFragment built from the subsection's ui model. The subsection page is the same class as the page already on top. The push probably refuses or collapses a fragment of a class that is already present, so the new instance never ends up on top. I still need to check pushDefaultBackFragment to be sure. The general pushFragment helper takes an areMultipleInstancesAllowed flag. Passing true says outright that stacking another AboutFragment is wanted. That is better than special-casing the default-back variant or giving subsections their own fragment class. I should also confirm pushFragment gives the same back behaviour that pushDefaultBackFragment did. The only other edit here is swapping the import.

A test should seed the About document with a subsection item, "Legal", containing "Imprint". It then opens About from the side menu and taps "Legal". The top fragment must be an AboutFragment that is a different instance from the first one, and it must show "Imprint". The list fills only as the window draws, so the test needs to force a draw while it waits.